The video download thread has problems. A request to stop may not be seen by the running thread. The thread stays registered with EventBus after it finishes. Re-downloading over an existing, longer file leaves old bytes at its end, which corrupts the video. Downloads should stop reliably, clean up after themselves, and produce correct files.

In thread_only_video, the Stop flag is a plain boolean. It is set from another thread and read inside the download loop, so without volatile the worker may never see the change. The flag needs to be volatile, which is cheaper than adding locking around it. At the end of run the thread posts the "V_Complete" message but never unregisters from EventBus. That probably leaks the thread object and lets it keep receiving events after it is finished. Unregistering right after the final post fixes that. I should check that the thread is always registered before it reaches that point, because unregistering an object that was never registered may complain.

The file is opened with RandomAccessFile in "rw" mode, and that mode does not truncate. If an older, longer file with the same name exists, its tail survives past the new data. Calling setLength(0) right after the open clears it. That is simpler than deleting the file first, and it stays inside the existing try/catch. A test should overwrite a longer file and check that the final length matches the new download.